The RPSL sub-category list and the complaint form each carry their own copy of the mapping from category id (10 to 17) to an icon and a background drawable. The two copies are identical today, but nothing keeps them that way. If someone adds a category or changes a colour in one place, the menu tile and the form header will disagree. I want one source of truth for this mapping, used by both screens, so that a sub-category always looks the same in the list as it does on the form it opens. Visible behaviour should not change.

Today, RpslCategoryRVAdapter.onBindViewHolder switches on the bean's getId() for cases 10 through 17. Each case sets an image resource and a background resource on iconIV. NonPaymentWagesFragment does the same switch on rsplComplaintIV when rpslCategoryBean is non-null. The pairs match one to one: green for 10, purple for 11, red for 12, yellow for 13, pink for 14, blue for 15, light blue for 16, brown for 17. The adapter's class comment even says it follows "as in the complaint form". That comment admits the duplication without preventing drift.

I'll move the switch into a public static method on NonPaymentWagesFragment that takes an ImageView and an int id. The fragment calls it for its header icon, and the adapter calls it per row. The form is the screen the comment already treats as the owner of the mapping, so it makes sense to keep it there. A separate utility class would also work, but it adds a file for one method. A static method is needed because the adapter has no fragment instance.

The one edge case that matters is an id outside 10 to 17. Neither switch has a default branch, so the view keeps whatever icon it already had. In the fragment that is the layout's default. In the adapter, a recycled holder can keep a previous row's icon. I'll preserve that behaviour rather than quietly change it, and document it on the method. The adapter's class comment should point at the form's mapping instead of restating the range. A test should bind each id from 10 to 17 and check that the adapter and the form produce the same image and background. It should also bind an unknown id and check that the view's existing drawables are left untouched.